When a foreach subprocess job hits an exception while starting an iteration, the job is left hanging and its exit value never records a failure. It should finish and report failed, and a later "no more iterations" check must not overwrite that failure with completed.

In SubprocessForeachJob, the step that launches the next iteration runs inside a try block. If foreachCondition() is false, it deletes the context log directory, sets the exit value to COMPLETED_EXIT_VALUE, counts down the latch and returns. If an exception is thrown, the catch block only logs it at SEVERE. It never counts down the latch, so anything waiting on it probably blocks forever, and no failure is recorded. The fix in the catch block is to set FAILED_EXIT_VALUE and count down the latch, matching how the normal end path releases waiters.

That alone is not enough. If this method can run again after a failure and reach the path where the condition is false, it would overwrite the failure with COMPLETED. So on that path I set COMPLETED only when the current exit value is not already FAILED_EXIT_VALUE. I compare with FAILED_EXIT_VALUE.equals(getExitValue()) so a null exit value is handled. One thing to check: counting down the latch twice is probably harmless if it is a CountDownLatch, but it deserves a look. A test should force an exception during iteration setup, assert that the waiter is released and the exit value is failed, and confirm that a later end-of-loop pass keeps it failed.